The client naming code keeps a service map, but proxies resolved for a service are never recorded in it, so later code cannot map a proxy back to its service name. The map should hold every resolved proxy, and stay consistent when resolved from several threads.

The method that resolves a service builds vProxy and tries to set connection and call timeouts on it. If that fails it only logs through CAP.trError and still returns the proxy. Nothing ever writes to serviceMap, so any lookup from proxy to service name finds nothing. The fix is to store vProxy against name just before returning it. I put the store after the timeout block so that proxies whose timeout setup failed are still recorded, because they are still handed to the caller.

Client resolutions probably run on several threads, and a plain HashMap is not safe for concurrent puts. Wrapping the map with Collections.synchronizedMap is the least intrusive fix. It makes individual get and put calls safe, although any iteration over the map still needs an explicit lock. I also declare the field as Map. Any readers of serviceMap still need a look to confirm they only do single-call access. A test should resolve a service and check that the map holds the proxy under that name. It should also resolve from several threads at once and check that no entries are lost.